When one rewards benefits request fails, the whole rewards stream stops. Later ids are never requested, and the screen never gets an error state it can show. A failed request should reach observers as an error result, and requests for later ids should still go out.

Right now `RewardsViewModel`'s init calls `repository.requestBenefits` directly inside `flatMapSingle` and wraps each response in `Resource.success`. If that single errors, the error ends the `idsSubject` chain. `subscribe()` has no error handler, so that one failure is final. `RewardsViewModelAddActionDisposable1` is already built to map results into a `Resource`. Its comment says a failure becomes an Error resource with null data, so the single it returns never errors. But it calls `repository.addAction`, not `requestBenefits`. I will point it at `requestBenefits` and have the init use it.

I prefer this over an inline `onErrorReturn` in init because the wrapping already lives in this helper. The init then just pushes the returned resource into `actionSubject` unchanged. The per-request `subscribeOn(io)` becomes an `observeOn(io)` ahead of `flatMapSingle`. That still starts each request on io, but it is worth checking how the repository single schedules its work. Responses can still come back out of order. Anything reading `actionSubject` must now handle Error resources whose data is null. I also need to check whether `addAction` is still used elsewhere. A test should pin down that a failing id batch emits an Error resource, and that a later batch still emits Success.